While the app is running and no position has been saved yet, the background arrival poller spins and burns CPU instead of waiting between distance queries. It should pause the usual 20 seconds between attempts even when a query fails, so the device isn't kept busy and the battery isn't drained before the user has a location.

In RequestDistanceThread's run loop, while appStop is false, it calls queryPoint() and then sleep(20 * 1000). The surrounding try swallows exceptions and the loop carries on. When no position is saved, queryPoint() probably throws. The throw jumps straight past the sleep to the outer handler, and the loop immediately tries again, so the thread spins at full speed. I could move the sleep out of the try or into a finally block. But the outer try also has to absorb an interrupt during sleep, and the code documents that the loop continues regardless. The smallest change that keeps that behaviour is to wrap only queryPoint() in its own try/catch that discards the exception. Then control always reaches the sleep, and the outer handler stays as it is for interrupts and anything else. An interrupted sleep can still shorten one wait, but that was true before. I'll note the reason in a comment by the call.

A test should pin down that the poller really idles when there is no saved position. It gets the singleton through getInstance with the Robolectric application, sets appStop to false and starts the thread. After a short settling delay it reads the thread's CPU time from ThreadMXBean, waits half a second and checks that the thread used less than 50 ms of CPU. A busy loop would blow well past that. The test lives in ShopOrderTest, which needs imports for the management classes and the thread.